The standalone start of JTiling sometimes crashes, because the detached window is shown before it has a size. Also, when the applet is detached before any drawing has happened, it may show only background instead of coloured tiles. Both starting paths should reliably open a sized window that shows the coloured tiling.

Today the detach code in JT calls frame.show() right after creating the Frame, and only resizes it later. The window system can then report the unsized frame's bounds, and now and then the start fails. Only main calls randomizeColors, after init. An applet that is detached without going through main probably draws with the default colours. I will show the frame only after it has been resized and move randomizeColors into init, so every path gets colours. I am also fixing floorToInt: the x < 0 check moves whole negatives down one, so -2.0 gives -3. Comparing x against the truncated value avoids that.

For the tests, resetting JT.edgeColor to black belongs in closeAll, so every test starts fresh instead of only the standalone one. The standalone test should close and restart 100 times, because the crash is intermittent. The detach test should assert that more than 1000 pixels differ from the background right after detaching.